Search results never get past the first page. Scrolling to the bottom of the results list asks for the first page of the query again instead of the next one, and nothing stops the requests once the last page has been reached. Separately, if the user runs a search and leaves the screen before the answer arrives, the late answer still tries to update a view that is gone. Scrolling down should append the following pages until the last one, and an answer that arrives after leaving should be quietly ignored.

Right now `getData()` in `SearchPresenter` always sets the pagination's next URL to "auth/search/" plus the query before making the call. The search button, the keyboard search action and the scroll-to-bottom listener all call it the same way, so the bottom-of-list load asks for page one again. The server's pagination replaces the local one on success, but that is overwritten on the next call. Nothing compares the current page with the last page either. The success, error and fail callbacks all go straight to `fragment.getRootView()`, which is probably null once the fragment's view is destroyed.

I'll give `getData` a boolean saying whether this is a new search or a continuation. A new search starts a fresh `Pagination`. A continuation keeps the server's pagination and its next URL, and stops (clearing `allow`) once the current page reaches the last page. The first-page path is built only when the current page is 0. A fresh `Pagination` probably starts at page 0, but I need to confirm that its default last page doesn't make the new guard block the first request. Splitting the method into two would duplicate the request and callback code. The fragment's three call sites need the flag: false for the button and the IME action, true for the scroll listener.

For late answers, each callback returns early when the root view is null. That is simpler than cancelling the call, and a later visit builds a new presenter anyway. The test should show that the first page has 10 items, that scrolling to the bottom grows the list to 15, and that after a new query the fragment can be removed while the answer for that query arrives without a toast.